Several lambdas and helper methods in the account screens use placeholder names such as list1, e1, s and view1. These names make the Rx chains and listeners hard to read. Rename them so each says what it holds, and leave behaviour unchanged.

In FragThirdAuthList the list of ThirdAccountStatus is passed through Single.just into filterWeChatAccounts. Both the lambda parameter and the method parameter are called list1, which says nothing about the contents. The method keeps only entries whose outerSysType is "2". I'm renaming the parameter to statuses in both places and in the for loop that iterates it. Nothing else in the method or the chain changes: the filter, the computation scheduler and the main-thread observer stay as they are.

The same cleanup fits the sibling classes. In AccountPresenter, list1 becomes accounts, e1 becomes e, and the doOnEvent pair (s, e1) along with the parameters of removeCachedAccount become json and error. The (Object) cast in filterAndWrap is redundant too. In AccountPickerPopup, view1 becomes itemView. These are local and parameter renames, so there are no outside callers to update. Existing tests should pass untouched. At most, one could confirm that only outerSysType "2" entries survive, which covers the 微信 filtering.